In the property-loading code, the retriever method references passed to `Observable.fromCallable` carry explicit `Callable<T>` casts. These casts are redundant and draw redundant-cast warnings. The code should read plainly and compile cleanly without them, while loading behaves exactly as before.

At present, `load()` picks `primaryRetriever` if it is set, otherwise `secondaryRetriever`, and returns early if neither is set. It wraps the chosen retriever's `retrieve` method in `Observable.fromCallable`, casting the method reference to `Callable<T>` first. `fromCallable` already takes a `Callable`, so the compiler can infer the functional type from the target. `Callable.call` is declared to throw `Exception`, which means a checked exception from `retrieve`, such as `RemoteException`, fits without help. The cast adds nothing. I drop it, and the `java.util.concurrent.Callable` import along with it. The `RemoteException` import stays.

Before relying on inference, I should confirm that `retrieve` returns `T` (or a subtype) and that `chainedRetriever`'s declared type still matches. Other places probably use the same cast pattern and need a look too. A test should pin down unchanged behavior: the primary is preferred, the secondary is the fallback, and with neither set the method returns early.